Some callers of the Apollo query wrappers construct them with a named `builderWrapper` argument and call `getBuilderWrapper()` from Kotlin, but the wrappers don't accept either form, so that code fails to compile. Both forms should work in the list wrapper and the single-operation wrapper. Fetching the builder this way must still mark the cached query dirty.

Today `ApolloListQueryWrapper` takes its builder as a constructor parameter named `builder`, so a named `builderWrapper =` argument is rejected. The builder is exposed only as the `builderWrapper` property, whose getter sets `builderDirty = true` so the next `finalQuery` read rebuilds. Kotlin code can't call that getter as `getBuilderWrapper()`. I'll rename the constructor parameter to `builderWrapper` and keep the private `builder` field assigned from it, so nothing else inside the class changes. I'll also add a real `getBuilderWrapper()` function that delegates to the property.

The catch is a JVM signature clash. The property getter already compiles to `getBuilderWrapper()`, so adding a function with that name conflicts unless the getter gets a different JVM name through `@JvmName`. Because the function goes through the property, the dirty flag is still set. `ApolloQueryWrapper` needs the same treatment. A test should construct a wrapper with the named argument, call `getBuilderWrapper()`, and check that `builderDirty` becomes true and the query gets rebuilt.